The project's shared helpers for permission checks and Android SDK version checks are being given clearer, consistent names, and so is the CPU-cooler view model and its "scan finished" observable. The CPU-cooler activity still refers to everything by the old names, so it no longer builds alongside the rest of the project. It should be brought in line with the new naming. What the screen does must stay exactly as it is: when the result page appears, when the scan finishes on its own, and how the usage-access check behaves on Android O and above.

Today the activity gets a CpuOptimizeViewModel from the injected factory. It shows the result page whenever an optimize starts. It also observes getScanFinishLiveData: it removes the scanning fragment, then shows the result if the "cpu_cooler" preference is set, if the view model is no longer scanning, or if the device is on O or newer and PermissionUtil.hasUsageAccess is false. showScanning computes hasPermission as the negation of "at least O and no usage access", using VersionUtil.isAtLeast. All of these names are being replaced across the project: CpuBoostViewModel with getScanFinishedLiveData, PermissionUtils, and SdkVersionUtils.isSdkAtLeast. This activity has to follow, or it stops compiling.

This is purely a rename, so I'm swapping the imports and each call site for its new name and leaving every condition as it is. I could add thin compatibility wrappers under the old names instead, but that would leave two spellings of the same check in the code. The other activities are moving directly to the new names. CleanActivity, for example, is changing its isGranted call to hasUsageAccess, so that both screens use the same usage-access check. I'll do the same here. I'm not touching the class name, the comments or the branch structure.

The risk is in meaning, not in syntax. I need to confirm that SdkVersionUtils.isSdkAtLeast is still an inclusive comparison against Build.VERSION.SDK_INT, the way isAtLeast was. If it is not, devices on exactly O would start taking the wrong branch, both for showing the result and for hasPermission. I also need to confirm that PermissionUtils.hasUsageAccess still checks the same thing as before. I need to confirm that getScanFinishedLiveData in CpuBoostViewModel still emits at the same moment. I'll also check that the Dagger view-model map binds CpuBoostViewModel, because ViewModelProviders.of(this, viewModelFactory).get(...) fails at runtime if the key is missing.

A test should fix the observer's outcomes in place. With "cpu_cooler" set, the result shows. When the view model reports it is not scanning, the result shows. On O or newer without usage access, the result shows. On O or newer with access, while still scanning, the current fragment stays. For showScanning, hasPermission should be true below O, and true on O or newer only when usage access is granted. Anything that mocks the view model or the helper classes also has to move to the new names.